Every Robolectric screen test in the suite carries its own private copy of the same helpers: polling the main looper until a condition holds, collecting visible TextView texts, and tapping past the debounce. The copies have begun to drift apart in small ways. Each test should rely on one shared set of these helpers instead.

In TagAndTrackPagesTest I keep a private waitFor that idles the main looper, checks the condition, times out after 10 000 ms and sleeps 50 ms between tries. I also keep a private texts(View) that walks visible TextViews. ContestActivityTest, AwardsActivityTest, PromptsActivityTest and BountyLeaderboardActivityTest each hold near-identical copies. The copies differ: some waitFor versions take a seen lambda for the timeout message and some don't, and some texts versions accept a nullable view. I'm moving these helpers into top-level functions in the com.mivolix.mitania.start package, next to StartHooks, and taking the richer variants. I prefer that to a base test class because each test already keeps its own companion-object setup.

In this file I only delete the two private helpers and import texts and waitFor from the start package. My calls here use the two-argument waitFor form, and the shared seen parameter defaults to a lambda returning null, so they still compile. The shared texts takes View?, which is wider than the old View parameter, so existing calls keep working. The file still imports Looper and shadowOf, and those probably need a look in case nothing else uses them. No new test is needed; the existing suites passing unchanged is the check.